The local-login test doesn't do what a user does. It puts the gateway MAC straight into preferences, opens the home screen directly, and calls the Wi-Fi navigator's check method in code instead of tapping anything. So it never checks that a gateway which has lost its cloud connection actually shows as offline with a local-login entry the user can reach. The test should start from choosing the gateway, take it offline, and refresh the home the way a user would. It should then confirm the offline status and the entry, and use that entry both for the first login and for the token-reuse check.

Right now `localLoginOpensTheLocalHomeAndItsTokenIsReused` fakes the starting point. It writes `GATEWAY_MAC` under "mac" in `PreferenceStore` as if an earlier session had chosen it, then opens `HomeActivity` on its own. It reaches `LocalLoginActivity` by calling `WifiNavigator.checkAndConnect(start)` directly. Later it calls `WifiNavigator.checkAndConnect(home)` again on the `MainActivity` to show the stored token is checked with QUERY_CPU_INFO and no login form appears. Nothing here proves that a visible entry leads to local login, or that the home screen ever shows it.

The user's real path is different. The user has chosen a gateway, the gateway loses its cloud link, the home screen reports it offline, and the user taps the local-login entry. I want the test to follow that path. I'll use `chooseGateway()` for selection and `gateway.setOnline(false)` so the cloud relays nothing. Then I take the resulting `HomeActivity` with `next(...)` rather than opening it fresh.

An offline gateway is probably only noticed on a fresh load, not a cached answer. So the test has to refresh the page the way a user does. I'll add a private `pullToRefresh` helper. It builds a short gesture on the `R.id.lv_top` view: ACTION_DOWN, three ACTION_MOVEs going further down, then ACTION_UP, all sent with `dispatchTouchEvent`, and then idles 200 ms. I could instead call the refresh listener or a presenter method directly, but that is the same shortcut I'm removing. Whether the pull distances are enough to trigger the refresh view still needs a look against its threshold. The `waitFor` on `R.id.local_login` being shown will fail clearly if they aren't.

Once the entry is visible, the test should check that `R.id.tv_dev_status` reads the `R.string.ont_offline_desc` text. That pins down the offline state the user sees, not just the button being there. Login then starts by clicking `R.id.local_login` inside `untilStarted(LocalLoginActivity.class, ...)`. The rest of the login (account, password, button, `MainActivity`, ssid index, `isLoggedIn`) stays as it is.

The token-reuse part changes too. Instead of calling the navigator on `home`, it clicks `R.id.local_login` on `start` again. That is the same entry on the gateway's home, and the existing `waitFor` on the next started `MainActivity` still fits. One concern is that `start` may have been paused or finished after login. If clicking it no longer works, the test will show it.

After this the `WifiNavigator` import is unused and goes away, and `MotionEvent` and `View` imports are needed. The `PreferenceStore` import probably stays, because the ssid-index assertion still reads from it. No production code changes. The test now pins down several things: an offline gateway shows the offline description, the entry appears after a real pull, tapping it reaches the login form, and tapping it again with a stored token goes straight to `MainActivity`.